The shared ad setup in the base activity drives the MoPub banner views through methods with unclear one-letter names, so it is hard to tell which call sets the ad unit, which turns on refreshing and which actually requests an ad. The top and bottom banners should be set up through the ad view's descriptively named methods, keeping the same behaviour, so the code is readable and maintainable.

When no view exists yet, BaseActivity builds a MoPubView on the application context for the top slot and one for the bottom slot. It calls j(), then a(AdConfig.mopubAdUnitId), adds the view to its container, then a(true) and b(). From the arguments these are probably setting the ad unit id, enabling auto-refresh and loading the ad, but the names say nothing. I am switching them to setAdUnitId, setAutorefreshEnabled(true) and loadAd, keeping the order so the unit id is set before the load and refresh is enabled before the load. The top view still gets its layout params and visibility before loading, and the bottom view still has visibility set before the id. The reuse path, which detaches an existing view from its parent RelativeLayout and re-adds it, is untouched.

The meaning of j() is still unclear, so I leave it alone and mark it for a later look rather than guess. HomeActivity gets the same treatment for AppFlood, moving from y to AppFlood with initialize and destroy. A test should confirm both banners load with the configured unit id and keep refreshing, and that returning to an activity re-attaches the cached views without crashing.